The city model classes (ContentCity, ContentCitySelectedItem, ContentPost, MosquesPost, TimeNamaz) call an oddly named helper, `h.a` from `p.q.c`, for null-parameter failures and field equality. Nobody can tell what it does without opening it, and the models depend on an unclear package. I want these classes to use the standard Kotlin runtime helpers for the same jobs. Parcelling and equality must behave as before, so the code is easier to read and maintain.

In ContentCitySelectedItem, `h.a` has two roles. In `writeToParcel` and the creator's `createFromParcel`, a null parcel leads to `h.a("parcel")` or `h.a("in")` and then `throw null`. So a null argument always ends in an exception, as the comment says. In `equals`, `h.a` compares `title`, `lat` and `lng` null-safely after the `pk` check. I am mapping each role to the matching method in `kotlin.jvm.internal.Intrinsics`: `throwJavaNpe` with the same argument name for the null branches, and `areEqual` for the comparisons. I am keeping the trailing `throw null`, so the method still cannot return normally even if the helper did. Routing everything through one renamed local helper would only move the unclear name somewhere else, so I am using the runtime class directly.

The null branch might now throw an exception of a different type or message than before. A test should assert only that a null parcel throws, not the exact message. The uncast `lat`/`lng` calls must resolve to an `areEqual` overload that treats two nulls as equal and a null against a value as unequal. That needs a check against the field types. The sibling models in `app.city.model` get the same swap. Any other callers of `p.q.c.h` in the project still need a look. Tests should cover a write-then-read round trip that keeps field order, equality when fields are null, and a null parcel throwing.